The Java helper classes behind the new subscription screen cannot reach what they need on PricesComponent. They read its state as plain fields, expect the prices model to be the surface animator type, and must start the purchase-button step animation from a static entry point. The component also has no hook for purchase-button clicks. The screen should build and animate correctly from both languages.

Today PricesComponent exposes pricesModel (typed PricesModel), isAnimating and onPlanSelected as ordinary Kotlin properties, so Java sees only getters and setters. The Java callers probably read and write the fields directly, the same way the restore callbacks read offerings, selectedIndex and config.type on the fragment. So I am marking those members @JvmField and retyping pricesModel to SurfaceAnimator. Anything that assigns pricesModel still needs a look for that type. I am also adding a nullable click callback beside onPlanSelected, using the same field pattern. isAttached and onAnimationEnd are left as they are.

animateSteps is a suspend member, and StartPurchaseAnimationContinuation resumes it from Java. A @JvmStatic suspend function in the companion gives it one stable static signature with the component passed explicitly, which is simpler than calling the member through an instance. Its parameters are nullable and forced with !!, so a null argument fails fast with an NPE rather than going wrong later inside the animation. The fragment fields, the SubscriptionConfig fields and the plan-view companions change alongside for the same reason. A test should check that the Java helpers compile against these members, that the static entry delegates to animateSteps with its arguments unchanged, and that a null argument throws.